The start-up run lists the theme grid's rows with its own inline loop, while the new catalogue and preview tests need the same rows, including those scrolled out of view and the ad rows. I want one shared way to read rows, so the printout and the tests agree.

Right now, after the grid has items, StartApp walks the adapter itself. For each position it calls createViewHolder with that position's view type, binds it with bindViewHolder, and looks up tv_name and tv_size. If tv_name is missing it prints "[ad]", otherwise the name with the size in parentheses. That logic belongs to this runner alone. CatalogueTest needs exactly this to compare lists of names, and PreviewTest reads the grid too. Copying the loop into each test would let the rules for ad rows and off-screen rows drift apart.

So the loop moves into Host as a helper that returns every bound row as a View, plus a text lookup by id. StartApp then just prints the name and the size, separated by a space. The parentheses go, and the TextView import becomes a View import. The tricky case is ad rows, which have no tv_name, so the text lookup has to handle a missing view. CatalogueTest expects "[ad]" for those rows, and its expected lists pin both the order and where the ads fall.